The vCard detail pane decides which date recurrence is "upcoming" by comparing day indexes taken from raw UTC milliseconds. For users away from UTC, a date that is today by their local calendar can count as past, or tomorrow as today. Day comparisons should follow the user's local calendar.

Right now, in VcardEntityDetailPane, the loop moves the calendar's year forward and computes realDate. It then divides realDate.getTime() and System.currentTimeMillis() by dayMilliseconds. That counts whole 24-hour spans since the epoch, so the day boundary falls at UTC midnight and not local midnight. The loop stops at the first recurrence where diff is at least zero. Near local midnight that can pick the wrong year, or give a diff that is off by one.

My fix is to add the default TimeZone offset to each timestamp before dividing. I use the offset at that exact instant, via getOffset(millis), so daylight-saving changes between now and the recurrence are handled. I keep the epoch-index arithmetic instead of comparing Calendar fields because diff feeds the existing logic. I also call currentTimeMillis once so the offset and the time come from the same instant, and update the comment.

A test should fix the default time zone to a non-UTC zone and check the following. A recurrence later on the same local day gives diff 0 and counts as upcoming. A time on the local previous day that falls in the same UTC day does not.